The runnable that drives the player screen's state changes is hard to read and review. Its switch cases are full of locals that are assigned and never used, stray `getClass()` calls, and raw integers passed to `setVisibility`, `WebSettings` and `setLayerType`. You have to remember that 8 means gone and 0 means visible to know what a case does. The same noise appears in the player's touch, click, dialog and setup handlers. I want these handlers to read plainly, with platform constants instead of bare numbers, and with no change to what the player shows or how the web view is configured.

Today almost every case in `PlayerActionRunnable.run` begins by copying `PlayerActivity.lastRequestCode` into a local (`i`, `i2` and so on) and then calling `activity.getClass()`. None of those locals is read afterwards. Cases 8 and 16 also copy `UiConstants.SYSTEM_UI_FLAGS` into an unused local and then pass the literal 7686 to `setSystemUiVisibility` anyway. Visibility is set with 0, 4 and 8. The web view gets `setMixedContentMode(0)`, `setCacheMode(-1)` and `setLayerType(2, null)`. The logic is simple, but the numbers hide it: show player, hide top bar, load the web page.

I want the behaviour to stay exactly the same, so I'll first confirm that each removal has no effect. Reading a static field of `PlayerActivity` can't trigger class initialisation here, because we already hold an instance of that class. The `getClass()` call only acts as an implicit null check on `activity`. Every case that had it, except 13 and 14, dereferences `activity` a few lines later anyway. The only difference is that in cases 0, 3, 10 and 15 an `OooO0O0_2.OooOO0("", "")` call now runs before the first dereference. A null activity would throw slightly later but still throw. In cases 13 and 14 that helper call is the whole body, so for a null activity those cases would no longer throw. I'm comfortable with that, since the field is set when the runnable is constructed. The unused `flags` locals are plain reads with no side effects.

For the numbers I'll use the framework's names: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `WebSettings.LOAD_DEFAULT` and `View.LAYER_TYPE_HARDWARE`. Each has the same value as the literal it replaces, so nothing changes at runtime. I considered routing the system UI flags through `UiConstants.SYSTEM_UI_FLAGS`, since the code already reaches for it. I'll leave 7686 as it is for now, because I haven't checked that the constant holds that value. Guessing wrong would change fullscreen behaviour. Once the dead reads are gone, `UiConstants` is no longer used in this file, so its import goes. `View` is already used for the `view` locals. `WebSettings` is probably imported for the `settings` variable, but I'll confirm that when compiling.

The same pattern appears in sibling handlers, so I'll clean them in the same pass. `PlayerTouchListener`, `ServerClickListener`, `PlayerSetupRunnable`, `PlayerClickListener`, `DialogCancelListener` and `PlayerTask` all carry the dead `lastRequestCode` read. `PipRunnable` does the same with `PipPlayerActivity.DEFAULT_STATE`. `TaskRunnable` has an unused `AppConstants.UiConstants.flags` local and a raw 0 toast duration, which becomes `Toast.LENGTH_SHORT`. It needs an `android.view.View` import. `PlayerClickListener`'s orientation toggle reads better with `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`, which means two new imports there. After that I still need to check whether `lastRequestCode`, `DEFAULT_STATE` or `UiConstants` are read anywhere else, before considering removing them.

Edge cases are few because the values are identical. Case 10 must keep the web view at `INVISIBLE` rather than `GONE` so it can still lay out and load while hidden. Case 8 must keep showing the PiP button only when `pipSupported` is true. Case 15 must keep its null guards around the web view. I'll keep the guards and the order of calls exactly as they are.

A test should pin down the visible state after each action id. Run case 0, 8, 10 and 15 against an activity with mocked views, then assert `getVisibility()` on `playerView`, `webView` and `topBar`. After case 15, also assert the web view's mixed-content mode, cache mode and layer type. After case 8, assert the decor view's system UI visibility is still 7686. For the orientation toggle, check that portrait maps to sensor-landscape and anything else maps to unspecified.